The same six-step photo-slot check is copied word for word into three tests: the sign, exception-report and pickup screens. Each copy must be kept in step by hand, and only one of them explains its first step. I want a single shared definition that all three screens use, so a fix or a new assertion reaches every photo screen at once.

Right now DeliveryTest's sign test and PickupTest's report and pickup tests each run the same sequence. They pick a photo into slot 1 and cancel a capture on slot 2, then check that iv_delete_2 stays invisible. After that they delete slot 1 while it uploads, pick into slot 2, and check that iv_state_3 stays invisible. The only difference is the activity. Only the report copy carries the comment that slot 1's picture stays behind in save.jpg, which is the point of the whole sequence. Both test classes extend ServerTest, which already holds pickPhoto, cancelCapture and deleteWhileUploading, so the natural home is a protected method there.

It should take a BaseUploadPhotoActivity, since the three screens probably all extend it; that needs confirming. I also want its javadoc to carry the save.jpg explanation, so no screen loses it. Each test keeps its own activity setup and calls the helper. The assertions stay exactly as they are, so the tests pin down the same behaviour as before.